The alarm message list screen has two problems. It builds its delete confirmation and password input dialogs through a dialog class and builder whose single-letter method names say nothing about what they do. It also imports DisplayMode from a package that no longer suits the project's layout. On top of that, the message adapter is created in initView, yet another setup step attaches the item-info listener to it. If that step runs first, the screen crashes with a NullPointerException. The screen should open reliably and its dialogs should behave as before, but be readable.

The fragment keeps a cached `inputDialog` of type `b_2` and builds both of its dialogs with `b_2.a_2`. Its builder methods are `a` and `b`, overloaded by argument type. From how they are used I can map them. In the delete dialog, `a(String)` sets the title. In the input dialog, `b(String)` sets the message and `b(View)` sets the view. `b(String, listener)` is the positive button and `a(String, listener)` is the negative button. The no-argument `a()` builds the dialog. It is unclear what `b_2` is beyond that. The calls line up one-to-one with androidx `AlertDialog` and `AlertDialog.Builder`, and `AlertDialog` is what the preview screen and the permission helper in the project already import. I'll switch the import, the field type and every builder call to the named methods.

Behaviour must stay exactly as it is. The delete dialog keeps its text as a title. The password dialog keeps its prompt as a message with `editText2` as its view. OK on the delete dialog still calls `getPresenter().showAlarmList(messageAdapter.getSelectedItems())`. OK on the input dialog still dismisses and calls `showDeviceInfo`, and cancel only dismisses. The input dialog is still built once, while `inputDialog` is null, and later calls only re-show it if it isn't showing. I'm not touching that caching. I considered routing the password prompt through the new `InputHelper`. I decided against it: that helper uses the framework `android.app.AlertDialog`, gives single-line input with a hint, and cancels on dismiss. The existing dialog has its own edit fields and handlers, so moving to it would change behaviour, not just names.

The `DisplayMode` import moves from `app.core.module.common.mode` to `app.view.mode`. The enum is probably relocated elsewhere in the same effort. I need to confirm that `DisplayMode.Normal` exists there and that `AlarmMessageAdapter`'s constructor takes that type. Otherwise this file won't compile.

The crash risk is ordering. `messageAdapter` is assigned only in `initView`, where it is created with `getActivity()` and `DisplayMode.Normal`. The method that calls `messageAdapter.setOnItemInfoListener` depends on `initView` having run first, and the existing comment admits it would throw a NullPointerException otherwise. I could add a null check there, but then the listener would silently never be attached. Creating the adapter lazily in both places is possible too, but it scatters ownership.

The simpler fix is to construct the adapter in `initData`, right after `showTitleWithBack`. `initView` then only hands it to `lvAlarm.setAdapter`. This relies on the base fragment calling `initData` before both `initView` and the listener setup method. The updated comment will state that assumption, but I still need to check the order in `TitlebarBaseFragment` and its parents before trusting it. I also need `getActivity()` to be non-null when `initData` runs, which it should be if that call happens once the fragment is attached. Nothing else in the fragment should use `messageAdapter` before `initData`. `onHiddenChanged` is worth a glance for that.

Tests should pin down several things. Opening the screen must not throw, the list must end up with the adapter, and the item-info listener must be attached. Confirming the delete dialog must pass the adapter's selected items to `showAlarmList`, and cancelling must only dismiss. For the password dialog, calling twice must reuse the same instance, and it must be re-shown only when hidden.